The order-saving callable in the cart package still goes through an odd stream helper, `Collection$_EL.stream`, and through named function holders, `OrderFunctions.BRAND` and `OrderStreams.PRODUCT_BRAND_ORDERS`. It also calls the DAO writes by opaque names, `v` and `u`. The same clean-up is under way across the codebase, and this class should fit it: plain Java streams, readable mapping logic, and the DAOs' real insert-or-replace method names. Saving an order must keep its current behaviour. That means the order, its brands, products, brand orders and product brand orders are all written in the same sequence. Duplicate brands are still kept.

Right now `call()` takes the order's items, a list of `TorleVelGroup`. It builds three lists from them through `Collection$_EL.stream`. The first maps each group to its brand through `OrderFunctions.BRAND`, one per brand order, with duplicates allowed. The second flattens every group's product brand orders through `OrderStreams.PRODUCT_BRAND_ORDERS`. The third maps those to products with `FunctionSelector.BRAND_ORDER_SELECTOR`. It then sets the brand ids and writes everything through DAO methods named `v` and `u`. The helper and the indirection hide simple logic, and other classes in this same sweep are moving to direct `collection.stream()` and clearer names.

I'll call `stream()` directly on the lists. I'll inline the two mappings as lambdas reading `group.brand` and `group.orders.stream()`. That lets me drop the `OrderFunctions` and `OrderStreams` imports. I'll leave `FunctionSelector.BRAND_ORDER_SELECTOR` alone, because it is shared and not part of this clean-up. The writes become `insertOrReplaceInTx`, keeping the same order: orders, then brands, products, brand orders, and finally product brand orders.

Before this builds, I still need to check several things. The DAO classes have to really expose `insertOrReplaceInTx`, with overloads for an array and a list. `TorleVelGroup` has to have accessible `brand` and `orders` fields, with `orders` being a collection. Other users of `OrderFunctions` and `OrderStreams` probably exist, so those classes stay unless nothing else uses them.

The edge cases are an order with no items, which should still save with empty lists, and groups that share a brand, whose brands must stay duplicated rather than merged. A test should save an order with two groups that share a brand and have several product brand orders each. It should then check the list contents and their order, and check the order in which the DAOs are called.